After startup, parts of the app read client settings from ApiConfig under names such as context, clientId, token, appId, platformCode, versionNumber, bundleId and workId. Those fields are never filled, so they stay null. They should hold the same values that startup already loads from the package info and manifest meta-data.

BaseApplication's onCreate fills ApiConfig inside a try block from the package info and the manifest meta-data. It sets packageName, versionName, htClientId, htClientSecret, buglyAppId, platformId, topicCommentWorkId, commentClientId and appContext. ApiConfig also declares a second set of public fields: context, clientId, clientSecret, orderClientId, token, sessionKey, appId, platformCode, versionNumber, bundleId and workId. Callers read those, but nothing assigns them, so any request header or path built from them gets null. One example is TopicService.getWorkComments, which takes its work id from ApiConfig.

I could rewrite every caller to use the primary names. That touches many files I would still need to trace. Instead I will copy the values once, right after appContext is set and while still inside the try block. That way every source value already exists when it is copied. clientId, orderClientId, token and sessionKey all take htClientId, and whether that suits each reader probably still needs a look. If NameNotFoundException is thrown, these fields stay null, just like the primary ones. They are plain copies, so a later change to a source field will not carry over. A test should check that after onCreate each of these fields equals its source field, and that context is the same object as appContext.